Logging out from the side drawer should end the session right away even when the device is offline. Confirming "Yes" without a connection should clear the stored user and return to the login screen, so people are never stuck signed in.

The existing test for the drawer's logout entry, txtSlideLogout, only checks the "No" answer. The session stays, SharedPreferenceUtils.getUserID() is still 1, no login screen starts and MainActivity keeps running. Nothing covers confirming logout without a network. The "Yes" path probably depends on a server call, which offline could fail or hang and leave the user signed in. That path still needs a look in MainActivity. The outcome I want is that local sign-out does not wait on the server.

I am extending the same test rather than writing a new one. Answering No and then Yes on one activity also shows that the first dialog leaves nothing behind that blocks the second. After setOnline(false), I tap logout again, take the newest ShadowAlertDialog and press BUTTON_POSITIVE. I then assert that the user ID drops to 0 and that startedLogin(main) is true, with no network step in between. The method name changes to cover both halves.